Several explanatory comments in the UI content classes refer to methods by short, unclear names such as `D()` and `g0`. The code itself calls `getSkipping()` and `isBlank`. Readers cannot match the comments to the calls. The comments should name the methods the code really calls, so the skip and blank-text logic is easy to follow.

In `MovieDetailContent.invoke`, the comment says the body is skipped when the low two bits equal 2 and `composer.D()` allows it, but the condition calls `composer.getSkipping()`. Further down, the plot comment mentions `kotlin.text.StringsKt.g0`, while the check right below it uses `StringsKt.isBlank`. So the comments describe the right behaviour under names that appear nowhere in the code. Anyone reading them has to guess which call is meant.

I am only renaming inside the comment text. The logic stays as it is: the `& 3` test, `skipToGroupEnd`, and treating a null or blank plot as absent. The same stale names turn up in sibling classes, for example `h(item)`, `B()`, `g(enabled)`, `b()` and `p0`. Those comments should get the matching real names too, so the wording stays consistent across files. This touches comments only, so there is nothing new for a test to pin down. It just needs to compile the same as before.